The shared composable slots for the tickets screen's bottom navigation bar (Home, Tickets and Menu icons and labels) have numbered names like lambda_2 through lambda_7. This makes callers hard to read and easy to mix up. They should have names that say what each one renders.

The singleton object holds six `@Composable () -> Unit` values, grouped in pairs: an Icon and a Text for each of Home, Tickets and Menu. The numbered names say nothing about content. `NavigationBarContent` passes them as `icon` and `label` to three `NavigationBarItem` calls, so a swapped number would quietly put the wrong icon or label on a tab. I am renaming each to its content (homeIcon, homeLabel, ticketsIcon, ticketsLabel, menuIcon, menuLabel) and leaving the bodies alone. That keeps the single shared instances the object exists to provide, rather than inlining fresh lambdas at each call site.

The values are internal, so callers should be in the same module. `NavigationBarContent` needs updating, and while there I will rename its `rs` parameter to `rowScope`. Similar numbered singletons in other screens get the same treatment. I still need a search for any other references to the old names. Compiling is the main check. A UI test could confirm that each tab shows the matching icon content description and label text.